Screens that show the user's counters (the values in MyStatus) have no common place to fetch them or to keep the latest values. Each page would have to make its own request. We need one shared way to refresh the counters and let any screen read the last known values.

Today MyApplication holds a static instance reference and the isShowNoLogin flag. Nothing stores the user's status, so a page that wants the counters has to call the IUserService itself, and another page cannot read what was fetched. My plan is to give both BaseActivity and BaseFragment an updateMystatus path. It takes a successful getMyStatus result, stores it, and then hands it to whatever consumer the subclass supplies. The natural place to store it is the Application singleton, through a plain field with a getter and a setter. A static field would work too, but the class already exposes getInstance(), and instance state keeps this in line with that accessor.

The getter returns null until the first successful fetch, and I will document that so callers check for it. The fetch code filters out failed results and null data, so a failed request never overwrites the stored value. The setter is called from the main-thread subscriber, so I do not need extra synchronisation. A test should check that after a successful fetch getMyStatus returns that data. It should also check that a failed result leaves the earlier value in place.